The country calling code API interface still uses the old in-house HTTP annotations and call type. Most other account API interfaces are moving to Retrofit, and this one should be declared the same way so the shared networking stack can build and run it.

Today CountryCodeApi declares requestCountryCallingCodes against the in-house layer. It uses PostRequest on the "uc/v1/country/country-calling-codes" path, takes a BodyParam CountriesInfoRequest, and returns an HttpCall wrapping AcNetResponse<CountriesInfoResponse, Object>. The sibling interfaces, such as the config center, OAuth URL and logout APIs, are being moved to retrofit2's POST, Body and Call. If this one stays behind, it can't be created by the same Retrofit instance, and callers would have to handle two call types.

The change itself is mechanical. I swap the three imports, put POST on the same relative path with no leading slash, put Body on the request, and return Call. AcNeedEncrypt(version = "V1") and the response generics stay as they are. This method carries no retry or token annotations, so nothing else needs mapping here. Callers that execute or enqueue the HttpCall still need a look, since they probably use the old call API. A test should check that the Retrofit-built request POSTs to that exact path with the encrypted V1 body and parses into CountriesInfoResponse.